The shared `customText` composable is being moved to an updated parameter set in which the typography argument is named `textStyle` and the colour argument is named `color`. Call sites like the pot count box and label content still pass `style`, so they no longer match. They need updating so everything builds and keeps the same typography.

In `drawThisCountBox` and `drawLabelContent`, each `customText` call passes its typography through a `style` argument: `bodyLarge` for the count texts and the guide, `headlineMedium` for the title. The shared composable now takes that argument as `textStyle`, so these named arguments would stop resolving. I rename the argument at each call and keep the same `AppTheme.typography()` values. Colour, weight, font size, `maxLines` and `lineHeight` stay exactly as they are, so nothing should change visually.

I could instead keep a `style` alias inside `customText`. Other screens are already switching to `textStyle`, and the button helpers are also dropping `textColor` for `color`, so a single consistent signature is cleaner than carrying aliases. None of these calls use `textColor`. I still need to search the rest of the project for any `customText` calls that pass `style` or `textColor`. Since this is a rename only, the build is the main check. A screenshot test on this box could confirm the title and guide still render with headline and body styles.